Linking a tree into another tree twice, for example with the picker's Link on a large screen, then restarting the app breaks the next sync. The stored link gives the linked tree's root pearl the id 0, and the sync throws on its page's parent. Links stored as sent should keep the root's id, so that later syncs succeed.

When the tree is turned into a TreeAmf for sending and storing, I fill treeId, title, zoom, pendingZoom and the ownership flags, but nothing carries the root pearl's id. The comments around fillTreeFromAmf and PearlTreeLoader say they read that id back from depth, and they do so for the cached copy too. So a tree reloaded from what the app stored gets a root with id 0. The sync then can't place a child page under that root.

The fix is to write the root's id into depth, the same way toPearlAmf sends an item's id. I only do it once the gateway has given the root an id, which is when getRootNode().hasModifiedTime() is true. Before that, depth stays as it was. I go through getRootNode() and not a field, so a wrapper such as DelegatingNote hands over its tree's root. I need to check that the cast of modifiedAt.id to int is fine, as treeId already uses the same cast.

A test should reproduce the whole case on a large screen. It links Reading into Garden twice through the picker, syncing after each, then restarts on Reading and opens Garden from the cache. It then syncs and checks three things: Garden's titles on the gateway, that the second link's parentTree points at Reading, and that Reading's page reached the gateway. No thread may fail. I'll pull the picker steps out into a shared pick helper in TreeMovePickerLargeTest so the move test can use it too.